Drawing tools are picked with bare integer literals such as 1 for the brush, 2 for fill, 3 for text and 4 for the eraser. These are scattered across the canvas screen and the tool option panels. That makes the code hard to read and easy to get out of step with the drawing view's own tool values. Each reference should name the tool it means.

DrawingView already defines the tool values PENCIL, PAINT, FLOOD, TEXT and ERASER, but as private static fields, so nothing outside it can refer to them. Callers hard-code the same numbers instead. In the brush options fragment, selectedTool defaults to 1, which silently stands for PAINT. If DrawingView ever renumbered its tools, these copies would drift without any compiler error. Making the fields public static final in DrawingView lets every caller use the real names. The final modifier also turns them into true constants.

In this fragment I import DrawingView and initialise selectedTool to DrawingView.PAINT. The value is still 1, so behaviour does not change. The same substitution goes into CanvasActivity's onClick, the eraser fragment's confirm and the text fragment's confirm. I keep the mode values such as DRAG and ZOOM in the same declaration, even though they overlap numerically with the tool values. There is no real behaviour to test here. A check that the brush fragment's default equals DrawingView.PAINT would catch any drift.